DashboardFragment calls two members with unclear names: a bare B() to get its fragment manager, and Q().w(tag) on MainActivity to set the toolbar title. These need to become the proper AndroidX fragment and action-bar calls so the code is readable, builds cleanly, and behaves the same as the other fragments.

In onCreateView, DashboardFragment stores the result of B() in fragmentManager. Later it commits a transaction and sets the toolbar title with ((MainActivity) getActivity()).Q().w(tag). Neither name says what it does. Judging by how the code uses them, B() returns the parent FragmentManager and Q().w sets the action-bar title. Sibling fragments such as HomeFragment and ArtistFragment are getting the same treatment in this pass. They use getParentFragmentManager() and getSupportActionBar().setTitle(...), so I am matching those calls here to keep the fragments consistent.

I am leaving the logic alone: the same manager, the same replace call, the same tag used as the title. getSupportActionBar() can return null if MainActivity has no action bar set. The old call would probably have failed in the same case, so I am not adding a guard. Other files are being renamed in the same way, so the whole project needs to compile together. A quick manual check should confirm two things: switching dashboard tabs still replaces the content in R.id.fragment_dash, and the toolbar title updates to the tag.